Some names in the exam screen describe the wrong thing, and that makes the question flow harder to follow. In showTypeQuestionList, the local that holds the page the user was on when a question-type popup opened is called tempViewId, but it is a ViewPager position, not a view id. The request object that uploads a finished exam is called addBooksApi, which looks copied from another feature. Nearby code has the same problem: a fragment argument key named TABLAYOUT_FRAGMENT and a loader method misspelled loadExamDate. The names should say what each thing is. Behaviour must not change.

In showTypeQuestionList I store examViewpager.getCurrentItem() in a local before the judgement, single-choice or multiple-choice popup opens. Each popup's onDismiss compares the current item against that saved value. If they are equal, the user did not jump, so it looks up questionEntities at that index and calls changeType for the tab matching the question type: 判断题, 单选题 or 多选题. The comment above the local already says it is the page at the moment the popup opens. The name tempViewId says the opposite: it suggests a temporary view id. Anyone reading the dismiss listeners next to R.id constants could easily think it is one.

The fix is to rename it to positionBeforeShow. That name states both what it holds (a pager position) and when it was taken (before the popup shows). I considered removing the local and reading the current item again inside the listener. That would break the logic, because the whole point is to compare the position at dismiss time with the position at show time. The captured value has to stay. The local is used inside anonymous inner classes, so it must stay effectively final. It is assigned once and never changed, and the rename keeps it that way. All three dismiss listeners use the value in the same pattern, so I update every use in all three blocks together. A leftover reference to the old name would not compile anyway.

In the upload method, the ExamUploadApi instance is called addBooksApi. It sets fenshu, tikuid, uid and the Gson-serialized jilu, then turns off the error toast because uploadListener.onError reports failures. It also turns off cache and cancel, turns on the progress dialog, and is passed to HttpManager.getInstance().doHttpDeal. I rename it to examUploadApi to match its type. The setter calls and their order stay the same.

Other files have the same kind of naming problem, and I fix them together so the exam flow reads consistently. In QuestionFragment, the bundle key constant TABLAYOUT_FRAGMENT becomes ARG_QUESTION. Its value stays "question", so any saved bundles still work. Both newInstance and init must use the renamed constant, because init reads its arguments with the keys newInstance writes. The constant is public, so other classes might refer to it by name; I still need to search the project for that. In CeshiListActivity, loadExamDate becomes loadExamData. The caller in the setup code and the comment on onExamNextListener that mentions it need to be updated to match.

There are some edge cases I checked. The renames are local or private, except the public constant, so nothing outside the project depends on the variable names. The questionEntities.get(positionBeforeShow) lookup can still fail if the list is empty or shorter than the pager. The old code had the same exposure, and I am not changing it here. In the type comparisons, the Chinese type strings stay exactly as they are.

For testing, the compiler catches most mistakes. Behaviour should be checked by hand or with an instrumented test. Open each type popup and dismiss it without picking a question: the highlighted tab should return to the current question's type. Open a popup and jump to a question: the tab set by onPageSelected should stay. Submitting an exam should still send the same fields, with the progress dialog shown and no error toast. QuestionFragment.newInstance should still give a fragment whose init reads back the same QuestionEntity. The exam list should still load on screen creation.